The binding classes set text through several different project-local BindingAdapters helpers, living in packages like app.adapters, app.binding, adapters, binding and o0. One class even calls bindText instead of setText. Text-setting should go through one standard, consistent adapter everywhere, so the scattered helpers stop being a dependency and behaviour is uniform.

In ProductSearchItemBinding, executeBindings pushes title into stockText with BindingAdapters.setText from app.adapters whenever bits 0x21 are dirty. Sibling bindings do the same job through other BindingAdapters classes in several packages, and PhoneFabBinding uses bindText. I can't promise these helpers all behave the same. Rather than pick one project helper as canonical, I'll route every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for android:text. As I recall, it skips the update when the new text equals the current one, and a null value is treated as empty. I should confirm whether the project helpers did anything extra before relying on that.

In this file I swap the app.adapters import for the androidx one and change the single call. The dirty-flag condition and the visibility handling stay untouched. The other binding classes get the same treatment. After that I need to check whether any caller still uses the old BindingAdapters classes before deleting them. A test should bind a title, including null, and assert that stockText shows the expected text after both a title change and a full rebind.